Several spots in InnerSdkManager carry needless clutter. A local is declared as null and only assigned on the next line. The download progress is cast to int, stored in a float, then cast back to int. This hides intent and makes the progress arithmetic harder to follow. The behaviour should stay exactly the same, with simpler code.

In onPermissionsForbidden, permissionsNameByChinese is declared as null and then assigned from PermissionUtil.getPermissionsNameByChinese. I can fold that into one declaration. The null check that guards openSetting(context) stays as it is. In the SDK download handler, the progress case adds msg.arg1 to lengths. It then computes lengths * 100f / allNeedUpdateSize, casts that to int, stores it in a float v, and passes (int) v to DialogSDKUpdateUtil.setProgress. The middle float step does nothing, so I'll pass the int-cast quotient straight in.

The edge cases come out the same. A zero allNeedUpdateSize still yields Infinity, and the int cast still gives Integer.MAX_VALUE. That is why the comment requires SDK_DOWN_ALL_SIZE to arrive first, and I'll say "quotient" there instead of "float". Related files get similar tidy-ups: descriptive parameter names in handleMsg, renamed locals in enterGame and an inlined local in initNativeAndroid. A test should check that 512 of 2048 bytes reports 25, and that a forbidden result with a non-empty list still opens settings.